The app's shared helper for fetching and formatting string resources is currently called `App.a`. The name says nothing about what it does, so every error message, toast and formatted label in the login, registration, password-recovery and withdrawal screens reads as an opaque call. I want it renamed to `App.string` everywhere, including tests, so the code is easier to read and maintain. The text users see must not change.

Today the login screen calls `App.a(resId)` for the phone and password errors (`phone_empty`, `phone_error`, `pasd_empty`, `pasd_length_error`). It also calls `App.a(resId, arg)` to fill `payment_money_info` with preference 19, falling back to "60453650" when that preference is empty. The same single-letter call appears in the other account screens, for the countdown in `re_send_sms_value` and the `gold_value` labels, and in the login test's assertions. Nothing is wrong with what it returns; the problem is only the name. I am renaming rather than adding an alias. An alias would leave two names for one thing and keep `a` around to spread. I am also not switching callers to the activity's own `getString`. The tests already go through the `App` helper to build their expected values, so keeping one static entry point is simpler.

The method in `App` itself needs the rename for both the plain and the formatted forms. I still need to check that no existing `string` member clashes there. Every caller has to move at once or the build breaks, including the test classes and the other files not yet updated. The validation rules stay as they are: the `11 >` and `6 >` length checks, the pattern check and the fallback number. `LoginActivityTest` should keep asserting that each field error and toast equals the resolved resource text. That confirms the rename changed nothing users see.